When a request fails at the network or conversion level, the screens that are waiting on it stay stuck. The Gmail verification-code screen keeps its send button disabled with the spinner running, and the quiz screen never hides its progress bar. Users should get the controls back so they can retry.

Today `onFailure` in `ResponseHandler` is empty, so Retrofit's failure callback does nothing at all. Success paths are routed by `caseId`, and each case casts `activity` to a screen type. The screens that put up a loading state before the call never undo it when the request fails. For case 4, `VerifCodeGmailActivity` leaves `sendCodeView` disabled and `progressBar` visible. For the default route, `questionGameActivity` leaves `pBar` showing.

I mirror the same `caseId` switch in `onFailure`. Cases 0, 1, 2, 3 and 5 return and keep their current behaviour. Case 4 re-enables the button and sets the progress bar to `GONE`. The default case hides `pBar`. I reuse the existing cast pattern and do not add a shared interface, because the fields differ per screen. One risk is that the default cast assumes any unlisted id belongs to the quiz activity, so any other id added later needs checking. A test should fail the call for id 4 and for a default id and check the view states afterwards.